On the withdraw screen, when a user follows the "no card" link or otherwise goes to the bank card screen, sets a different card as default and comes back, the withdraw screen still shows the old card (or still says there is none). It should show the current default card on return. The amount check is also off: zero is accepted, but withdrawing exactly the whole balance is refused. When loading the default card fails, the screen looks like the user simply has no card. When a withdrawal request gets no answer, nothing is shown. Both failures should tell the user something went wrong.

WithDrawActivity loads the default card through the WithDrawActivit AsyncTask, probably only once when the screen is created. Going to WalletBankCardActivity and pressing back reuses the same instance, so the task never runs again and the card number and name stay stale. I plan to override onRestart, re-read balan from the "balance" extra and run a new WithDrawActivit. I am choosing onRestart over onResume because onResume also fires on first launch, which would probably fetch the card twice. onRestart fires only when the user comes back to the screen.

In the amount check, the condition is `>= 0.0f` and `< balan`. That accepts 0 and rejects the full balance. It should be `> 0.0f` and `<= balan`. The existing test, anAmountNotUnderTheBalanceCannotBeSubmitted, opens with a balance of "100.00" and enters "100". Once the fix is in, that amount becomes valid, so the test has to enter something over the balance, such as "150", and still expect the prompt toast and no GetMoney request.

For error handling, doInBackground catches an exception and returns null. onPostExecute then treats that null the same as "no default card". I will set an error flag in the catch and have onPostExecute show "获取银行卡信息失败，请稍后重试" and return early. It still sets the balance text first. Because of this, withoutADefaultCardThereIsNothingToWithdraw can no longer use the p8-fail server fixture, which probably makes the lookup throw. It needs its own fixture, p8-nocard, that returns a real empty answer. In the GetMoney task, a null result currently falls through every branch without any message. It should show "提现失败".

The new test builds the activity with an ActivityController and a "balance" extra, then waits for the count view to show "5678". It then switches StandInServer to a p8-newcard fixture and drives pause, stop, restart, start and resume. It expects "4321" in the count view and "工商银行" in the name view. This pins down that returning to the screen fetches the card again and does not rely on the data loaded at creation.